When the desktop app runs in dark theme, the window title bar stays light on Windows and macOS. A bright system strip sits above a dark interface, which looks broken and out of place. The title bar should follow the app's theme: dark when the app is dark and light when it is light, on both Windows and macOS. On Linux the window manager controls decorations, so nothing needs to change there. A failure to apply the styling must never crash the app or block the window from opening.

Right now DesktopPlatform only tells me which OS we are on (current, plus the isWindows, isMacOs and isLinux properties) and maps platform-specific commands such as the URL opener. It has no way to change the native window frame, so the title bar always uses the OS default. I want one entry point that takes an AWT Window and a dark flag. It should branch on current, and because the when is exhaustive, a new Os value will force a decision here too. On Windows I call DwmSetWindowAttribute from dwmapi through a small JNA Library interface. I pass the HWND from Native.getWindowPointer, attribute 20 (immersive dark mode), and a 4-byte int of 1 or 0. On macOS I set the "apple.awt.windowAppearance" client property on the root pane to DarkAqua or Aqua, and only when the window is a RootPaneContainer. On Linux the function does nothing.

I prefer this to drawing a custom undecorated title bar. Keeping native decorations preserves OS behaviours like snapping, moving and resizing, and it costs far less code. Older Windows builds may not know attribute 20, and getWindowPointer can fail if the window has no peer yet. I wrap everything in runCatching and ignore the result, because a cosmetic setting must never take the app down. This probably needs to run after the window is displayable, so the caller should time it accordingly and call it again when the theme changes.

I also add JvmName-annotated isWindows(), isMacOs() and isLinux() functions next to the existing properties, so callers that use call syntax compile without clashing with the property getters. JNA has to be on the desktop classpath, so the build file needs a look. A test can check that the Linux branch and a non-RootPaneContainer on macOS return without throwing. The native effect itself needs a manual check on each OS.